Driving the app through the command-line launcher has gaps. Views without an id cannot be tapped at all, because commands only accept id names. A checkbox or progress bar with no id or text does not appear in the state dump either. With a dialog or popup open, commands can still reach views on the screen behind it, which a person could not touch. The app also starts with permission to write system settings, so the permission prompt a fresh install would show never appears. The launcher should behave like a real person on a freshly installed device.

Today `need` turns the name into an id with `id(name)`, walks `windows()` from the last to the first calling `findViewById`, and then falls back to `top().findViewById`. Each hit must pass `isShown()`. If the name is not a resource id, the id is 0, both searches are skipped, and the command fails with "no view … on screen". Any view the layout leaves without an id is therefore unreachable. Because the loop goes through every window and then the activity, a view under an open dialog can still be tapped, which a real modal dialog would prevent.

I want one search that honours modality. If `windows()` is not empty, I search only its last entry, the topmost dialog or popup. Otherwise I search `top().getWindow().getDecorView()`. A small recursive `find` walks down from that root and stops at anything not VISIBLE. That covers what `isShown()` checked, since every ancestor on the path has to be visible. A node matches on `getId() == id` when the id is non-zero. When it is zero, it matches on `getClass().getSimpleName()` equal to the name. I prefer this over keeping `findViewById` and adding a separate class search, because it gives one traversal with one visibility rule for both kinds of lookup. The error message should add that a dialog or popup is open, so a miss caused by modality is not confused with a wrong name. HELP needs to say that an ID may also be a class name.

There are edge cases. Class matching returns the first visible match in depth-first order, so it only makes sense when a single view of that class is present. Users should fall back to ids otherwise. If a word happens to resolve through the android id fallback in `id()`, class matching is never tried for it. The old code threw the clean "no view" error when `top()` was null and nothing was open. The new code dereferences `top()` and would fail differently, which I should keep in mind.

To use class names, a person has to see these views. `views` currently lists a non-group only when it has an id or text. I'll also list any `ProgressBar` or `Checkable`. The existing code already prints `[x]`/`[ ]` for checkables, so their state becomes visible in `state` output.

For settings, Robolectric probably reports WRITE_SETTINGS as allowed by default, so the app never shows its "Permission Needed" prompt. At the start of `run` I'll set the op to `MODE_DEFAULT`, as on a fresh install. I'll move the AppOpsManager `setMode` call into a helper that both this and `allow-settings` (with `MODE_ALLOWED`) use. The screens test does the same thing by forcing `MODE_ERRORED` before expecting the prompt, which fits this reading. While checking boot and service behaviour, I'll also print temporary DBG lines to stderr: the receivers registered for BOOT_COMPLETED and each of the app's own service intents started. They don't touch stdout, which the person reads.

Tests should pin several things. A view without an id should be found by class name. A screen view should be rejected while a dialog is open, and the message should mention the dialog. An invisible parent should hide its children. A checkbox or progress bar without an id should appear in the view listing. The first launch should show the write-settings prompt until `allow-settings` is given.